When the paywall is opened from the Premium card on Home, the weekly and yearly plan cards do not reliably show their store prices. The labels are only filled in once a plan has been selected. Tapping a plan does not clearly mark it as chosen, and the billing text under the button may not follow the tapped plan. Users can end up looking at plans with no price, or at billing text for a plan they did not pick. Each plan should show its store price and trial or pay-now subtitle as soon as products load. The chosen plan should be highlighted, and the button and billing text should match it.

In PayWallFragment, the code that renders products reads viewModel.selectedId and returns early when nothing is selected or the id is not in the list. The comment says the labels are then left unchanged. So the weekly and yearly price labels depend on a selection existing first. When the paywall opens with no selection, the cards probably show whatever the layout holds. The selection rendering resets both containers and radios to the non-selected look and never marks the chosen one. It also does not refresh the billing text itself.

My fix is to fill each plan card before that early return. I look up "subsweek" and "subsyear" with findItemById, set the price through formatPrice, and set the subtitle to either the start-free-trial string or the pay-immediately string, based on viewModel.hasImmediateInBestGroup. Each plan card depends only on its own product, so this is independent of the selection, and the rest of the labels keep their current early-return behaviour. I could instead force a default selection so the early return never fires. That would change what counts as "selected" and could move the billing text before the user chooses, so I would rather not.

In the selection handler I keep the reset to non-selected. Then a when on selectedId applies the selected background and radio to the matching container, and the handler calls updateSelectedPlan so the button and billing text follow the choice. Edge cases: if a product is missing from the list, its card is left as is. If the selected id matches neither plan, nothing gets highlighted, which matches the reset state.

The test currently pushes the paywall straight through the navigator with a NavigationCommand and PaywallDestination. That skips the real entry point. I want it to go through Home instead. It should find the card titled "Premium" among the children of funcButtonsContainer, click it, wait for skipBtn to show, and assert that the screen is PayWallFragment. It then builds a map from each subscription product's id to the formattedPrice of the last phase of its first offer, and checks weeklyPrice and yearlyPrice against it. I still need to confirm that formatPrice really yields that same string. After tapping yearlyContainer, the billingBottomDescriptionText must contain the yearly price.

The rest of the test stays as it is. Tapping skipBtn must lead to OfferPaywallFragment with a dollar price in discountYearlyPrice. The test also needs a new name, the ViewGroup and PayWallFragment imports, and no longer needs the navigation imports.